AppExecutors currently extends an in-house TaskRunner base class and goes through a separate AsyncHandlerFactory to build the async main-thread handler on API 28+. Because of this, it cannot be installed where the AndroidX architecture components expect their standard task executor, for example to drive LiveData or Room background work. I want AppExecutors to be usable directly as that AndroidX executor. Its disk-I/O pool and main-thread posting behaviour should stay as it is today.

Right now AppExecutors subclasses TaskRunner and overrides execute(Runnable), which hands work to diskExecutor, and post(Runnable), which lazily builds mainHandler under a lock with double-checked locking. On API 28 and up, createMainHandler calls AsyncHandlerFactory.createAsync. Below that it reflects on the three-argument Handler constructor and falls back to a plain Handler if reflection fails. The problem is that TaskRunner is our own type, so nothing in androidx.arch.core can take this class as its executor.

The simplest fix is to extend androidx.arch.core.executor.TaskExecutor directly. I rename execute to executeOnDiskIO and post to postToMainThread so they override the abstract methods, and leave their bodies alone. I could wrap the class in an adapter and keep TaskRunner, but that adds a layer for no benefit when the method shapes already match. The AsyncHandlerFactory indirection also buys nothing, since Handler.createAsync is a platform API available from P, and the existing SDK_INT check already guards it. I update the javadoc to match. TaskExecutor also declares isMainThread, so I need to check that the existing override in the middle of the class still satisfies it. It probably compares Looper.getMainLooper().getThread() with the current thread.

Any caller of execute or post, and anything typed as TaskRunner, has to move to the new names. TaskRunner and AsyncHandlerFactory may become unused after that. The project needs the androidx arch core runtime dependency. A test should confirm three things: executeOnDiskIO runs work off the main thread, postToMainThread runs it on the main looper, and concurrent first calls still create only one handler.